The OSLC service code and its neighbours are full of explicit casts that no longer do anything. The result of looking up a service by its class interface is cast to that same interface. The result of building a query from a query model is cast to IItemQuery. These casts clutter the permission checks and query setup, probably add unnecessary-cast warnings to every build, and hide the casts that still matter. I want the redundant casts gone wherever the call already returns the needed type, with behaviour unchanged, so the code is easier to read and the warnings stay quiet.

In this class, several call sites wrap a service lookup in a cast to the interface that was just passed in. ICalmFilterService is fetched from getService(ICalmFilterService.class) and then cast to ICalmFilterService. Each branch of the HTTP method check does the same with IPermissionService: the GET and HEAD branches, the PUT and POST branches, the DELETE branch, and the RENDER request type. createAllProjectAreasQuery also casts the result of IItemQuery.FACTORY.newInstance(Q) to IItemQuery. Because the same pattern appears in the other services and in PermissionService, I read this as getService being typed on the class argument and newInstance already returning IItemQuery. The casts are no-ops that the compiler probably reports as unnecessary.

My fix is to drop the casts and leave everything else alone. In the permission checks, the extra parentheses around the cast go as well, so each check becomes a plain getService(IPermissionService.class).assertPermissionProcessArea(...) call. The operation ids, the action strings "any", "post" and "archive", and the NON-NLS markers all stay exactly as they are. I could instead cache the permission service in a local variable before the if/else chain, since every branch fetches it. That is a refactoring rather than a cast cleanup, though, and it would make the change harder to review. I would rather keep the edit limited to removing casts.

Not every cast should go. In the selection dialog code, fetchItem(projectAreaHandle, null) from IRepositoryItemService still needs its cast to IProjectArea. The fetch most likely returns a general item type, so that cast narrows to a more specific type and removing it would break compilation. The same applies to the other files: PermissionService keeps its cast of fetchItem's result to IProcessArea, and OslcV1Service keeps the IProjectArea cast. Only casts to the type the call already returns are removed. For this to compile, the getService being called must really return the type it is given. That should hold in TeamRawService's hierarchy, but I should confirm it rather than assume it.

The same cleanup applies in the related services. OslcV1Service has casts on getService, on newInstance, and on transactionService.runInTransaction, whose runnable is already typed as IOslcServiceUri. PermissionService has similar casts around the license, permission and process server lookups. TestCaseService casts the _target(model) results to VersionedTestCaseQueryModel, which appear to be typed already. There are probably more occurrences elsewhere in the project, and a search for casts around getService and FACTORY.newInstance should find them.

No new behaviour needs testing, since removing a cast cannot change what runs. What matters is that the project compiles cleanly without those warnings and that the existing tests still pass. The permission paths are the main area to check: a GET or HEAD still requires the export capability with "any", PUT and POST still require the import capability with "post", DELETE still requires import with "archive", and RENDER still requires export. Tests that exercise those request types, if they exist, are what pin this down.